In the main presenter, the sign-in callbacks `setSignInInfo` and `signInSuccess` name their payload parameter `success`, even though it carries sign-in info or result data. Readers take it for a boolean or status flag. The parameter names and Javadoc should describe the data, with no change in behaviour.

Right now `setSignInInfo(SignInInfoBean.DataBean success)` passes its argument to `getView().setShowSignTips` when a view is attached. Without a view it falls through to `getSpecialOffer()`. `signInSuccess(SignInSuccessBean.DataBean success)` forwards to `getView().signInSuccess` only when the view is non-null. The name `success` is misleading, especially in `signInSuccess`, where it reads as though it duplicates the method's meaning. The Javadoc `@param success` carries the same confusion. I'm renaming the parameter to `data` in both methods and updating the Javadoc tag and the forwarding calls to match.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so the contract interface and its callers need no changes. The interface's own parameter names could be aligned too, but that is optional. The null-view branching and the existing comment about the chain stay as they are. No new test is needed beyond confirming the build compiles and the current sign-in flow behaves the same.